The rewarded-ad controller still takes its reachability dependency under the type `SSCoreReachability.Reachable2`, a name that says nothing about what sets it apart. The consent and privacy interfaces it reads are moving to Kotlin-style properties, so its explicit getter calls no longer fit. The controller should accept the reachability type by a name that describes it, `SSCoreReachability.ReachableInContext`, and read consent and privacy values as properties. Callers should see no change in behaviour, and the cloud log should keep recording the same values.

The controller takes `reachability: SSCoreReachability.Reachable2?` in three places: the primary constructor and two secondary constructors, one of which defaults it to null. When it builds a cloud log item, it fills `consentStatus` by calling `consentManager?.getConsentStatus()` and falls back to `SSCoreUserConsentStatus.UNKNOWN`. It fills `childDirected` and `underAgeOfConsent` by calling the `privacySettings` getters and falls back to the values passed to `loadRewardedAd`. The comment there says privacy settings take precedence, and that rule has to hold.

The reachability interface is being renamed, probably without any change to its members, so my work here is just to update the type in all three constructor signatures and keep the null default. The consent and privacy interfaces now expose `consentStatus`, `childDirected` and `underAgeOfConsent` as properties; the ad client already reads `consentManager?.consentStatus`. Switching to property access keeps the same null-safe chain with the same `?:` fallbacks, so precedence and defaults stay as they are. I considered keeping explicit getter calls. They might still compile, but once these are Kotlin properties, property syntax is the normal style and matches the rest of the codebase. The log item itself is Java with get/set pairs, so `item.consentStatus = …` keeps working through Kotlin's synthetic property access.

Other implementers and callers of the reachability type, and anything that still calls the old getters, need a look. Tests should pin down three things. With no consent manager, the log item records UNKNOWN. Non-null privacy settings override the `childDirected` and `underAgeOfConsent` arguments. A null privacy provider leaves the arguments in place. Each secondary constructor should also still accept a `ReachableInContext`, or null where a default exists.